The two helpers in InputModifiers that strip mouse-button bits and Alt/Ctrl/Shift bits from a modifier value use bare numbers, so readers cannot tell which flags are cleared without looking them up. The masks should read as the named AWT flags, with the same behaviour.

Right now maskOutMouseButtons clears 1024, 16, 2048, 8, 4096 and 4, and maskOutModifiers clears 512, 8, 128, 64, 2 and 1. Only the comments link these to java.awt.event.InputEvent, so a typo or a wrong guess would be hard to spot. I want to spell each bit with its InputEvent constant: BUTTON1/2/3 in both down-mask and old-style form, and ALT, CTRL and SHIFT the same way. The values are the same, so the results do not change. This is a readability fix, not a logic fix, so I keep the same two methods and the same single bitwise-AND expression. I do not add local constants or a helper, because the AWT names already explain the bits.

One quirk stays as it is: ALT_MASK and BUTTON2_MASK are both 8. So maskOutModifiers also clears the old-style button-2 bit, and maskOutMouseButtons clears the old-style Alt bit, exactly as the numbers do today. The old-style masks are probably deprecated in newer JDKs and may cause warnings. I still need to check that InputEvent is imported in this file. A test should confirm that both methods return the same results as before for inputs with each bit set, including bit 8.